The seed list in OtherSeedPane sets its selection mode with a bare literal 0, so a reader needs a comment to know it means single selection. The intent should be readable straight from the code, matching the named-constant style wanted for dialog results elsewhere in the project.

Right now OtherSeedPane calls list.setSelectionMode(0), with a comment saying 0 is single selection. The comment carries the meaning, and the comment itself is there because the literal is unreadable. Single selection matters here: the remove and edit buttons are meant to act on at most one entry. I'll pass ListSelectionModel.SINGLE_SELECTION, which needs one new import, and trim the comment so it states the intent without explaining the number. The constant's value is 0, so behavior does not change. I'm keeping the comment rather than deleting it because it still explains why single selection is wanted.

The same cleanup is happening where the editor's save prompt result is checked, using JOptionPane.YES_OPTION and NO_OPTION. It's worth grepping for other bare selection-mode or option literals while I'm at it. A test should confirm that the list reports SINGLE_SELECTION mode and that choosing a second item replaces the first rather than adding to it.